In the database helper method that looks up a drug's pharmaceutical form from a package id, the local result variable is named as if it held a package id. It actually holds a form id. That misleads anyone reading or changing the method. The name should match the value, with behaviour unchanged.

This method runs a query selecting DrugFormId from Drug_Pharmaceutical_form_Package where Id matches the PackageId argument. It walks every row and keeps the last DrugFormId it reads, or null when no rows come back. It then closes the cursor and the database and returns that value. The local variable is called drugPackageId, but what it holds is the form id, not a package id. With PackageId as the input, it is easy to misread what gets returned. The sibling getDrugIdFromPackageId makes the same pattern even easier to confuse.

I'm only renaming the local variable to drugFormId, so it matches the column it is read from. The method name, parameter, return type and query stay the same, so no callers need to change. I could also tidy the loop or the query string, but that would change more than the naming problem needs, so I'm leaving it out. A test should confirm the behaviour is identical: a known package id returns its DrugFormId, and an unknown id returns null.